When no encoder matches a value's type, MapEntryEncoder throws its own local failure exception instead of the standard encoding exception that the Firebase encoders API uses. Callers that catch the library's exception miss these failures. The encoder should report them with the library's standard exception.

MapEntryEncoder implements ObjectEncoder and switches on `type`. For case 1 it casts the value to a Map.Entry and writes the entry's key and value through the TaggedWriter. Case 0 and the default case both throw EncodingFailedException with "Couldn't find encoder for type" plus the canonical class name. That exception is not the one the encoders API defines. Code that catches EncodingException probably won't see these errors, depending on how EncodingFailedException is declared, which I still need to check.

I'll switch both throw sites to com.google.firebase.encoders.EncodingException and keep the message unchanged. I'll also import that exception and ObjectEncoder from the same package, so the class resolves against the library interface and not a local one. The case 1 path stays as it is. I should look for other users of EncodingFailedException and any local ObjectEncoder, since they probably need the same migration or can be deleted. A test should pass an unsupported type and assert that EncodingException is thrown with the class-name message, for both the 0 and default branches.